When two push notifications arrive, the later one replaces the earlier. Tapping what remains can open the wrong trade, so a "对方申请提前结束交易" push followed by another push loses its own trade. Each notification should stay separate and open the trade it was about.

MyReceiver keeps the notification counter `id` as an instance field starting at 20 and pre-increments it before each notify. Android creates a fresh receiver for every broadcast, so the counter is back at 20 each time, and every notification gets id 21 and replaces the last one. Separately, the PendingIntent is built with a fixed request code of 1. Intents that differ only in their extras then share one pending intent, so with the `flags` used here (probably FLAG_UPDATE_CURRENT) a later push probably rewrites the extras an earlier notification opens.

I'll make the counter static so it lasts as long as the process, and use `id + 1` as the request code. Since the counter is bumped just before notify, that matches the notification's own id and gives each one its own extras. Persisting the counter across process restarts would work but is more than needed. After a restart it starts at 20 again, which is acceptable. The test should push the end request, push another trade, then tap the first notification and check that it opens as 申请结束中 with its answer buttons.